The view setup in Notice_Content_Activity, and in the other activities, fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView). The casts add noise and linters flag them. The lookups should read without them, with behaviour unchanged.

In intit(), Notice_Content_Activity looks up noticeTitle, noticeTime, noticeContent and noticePageBackBtn with findViewById, then casts each result to TextView or ImageView. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field the result is assigned to. That makes these casts redundant. Dropping them does not change runtime behaviour: a view in the layout of the wrong type still fails with a ClassCastException when it is assigned. The click listener on noticePageBackBtn stays as it is.

I am applying the same cleanup across the codebase rather than in one file. The adapters, fragments and activities that get it include Setting_Activity, Push_activity and MainActivity. View.findViewById calls on itemView and view get the same treatment. I keep the cast in SplashActivity where img.getDrawable() is cast to AnimationDrawable, because that is not a findViewById result and inference does not cover it. No test is needed beyond the code still compiling and the screens still opening.